The SDK's shared helpers (hashing, logging, singleton and demographics utilities) now live under the SDK's own package namespace, and the core object that holds the app context, API key, identity and consents has been consolidated under a new name with accessor methods. The networking code that builds requests still points at the old core object and the old top-level helper packages, so it no longer builds. It needs to read the same values from the new core so that request headers, the signed Authorization token and the unregistered-device retry keep working.

The request helpers in this file take everything from `AnalyticsApi`. `openConnection` reads `AnalyticsApi.userAgent`, `apiKey`, `isProductionMode`, `context.packageName`, `anonymousId`, `consents`, `apiSecret` and `deviceId`. They go into the User-Agent, Api-Key, Test-Mode and Authorization headers and the device id header. When `URL.post` gets a 511, it calls `AnalyticsApi.registerDevice` and then resends the request. The file also imports `Hashes` from `hashing` and `Logger` from `logging`, which are bare top-level packages.

Those packages are gone. `Hashes`, `Logger`, `SingletonHolder` and `BirthYearUtil` now sit under `com.brinelio.kettle.common`, and the core is `KettleApi` in `com.brinelio.kettle.core.api`. Its surface differs from the old one in a few places. The API key is private behind `apiKey()`. The context is reached through `appContext()`. Production mode is the function `isProductionMode()`, which checks FLAG_DEBUGGABLE. `userAgent`, `anonymousId`, `deviceId`, `consents` and `apiSecret` stay as properties. `ConfigManager` and `ConsentType` are already being moved to these accessors, so this file is one of several call sites that must follow.

I'm keeping the change to a mechanical rename. I'll swap the imports, call the functions where `KettleApi` exposes functions, and keep property syntax where it exposes properties. I could instead give the old name a compatibility shim. That would leave two names for the same state, though, and the other call sites are moving outright. The header names, the Base64 NO_WRAP encoding, the lowercase `Hashes.sha256` over the encoded payload plus secret, and the includeDeviceId branch all stay exactly as they are. Only the source of each value changes.

A few things need care. `KettleApi.deviceId` already falls back to `anonymousId` when ANDROID_ID is null, and the includeDeviceId switch here still picks between the two, so the header is always set. `appContext()` reads a `lateinit` field. Any request made before `initialize` would throw, as touching the old context probably did too. I still need to confirm that `KettleApi` defines `registerDevice` with the same shape: a boolean flag, a success callback and a failure callback. The truncated part of the new object should have it, otherwise the 511 path won't compile. I also need a sweep for any remaining `AnalyticsApi`, `hashing.`, `logging.`, `common.` or `demographics.` imports in files I haven't opened yet.

Tests should fix the request contract. First, User-Agent equals `KettleApi.userAgent`, and Api-Key equals `apiKey()`. Test-Mode is present only when the app is debuggable. The Authorization header keeps the `SHA256 <payload>.<signature>` form, with the payload decoding to JSON that carries iss as the package name, aud as the anonymous id, a timestamp, and the consents array. The device id header follows includeDeviceId. Finally, a 511 response calls `registerDevice` and retries the post, and a failed registration reaches `onFailure` with the original status, code and URL.